Several click listeners and the activity build their store and settings links through a small helper, app.util.UrlBuilder, which only concatenates strings. That extra dependency adds nothing. The links should be built with plain standard-library string building, while the URLs they produce stay exactly as they are today.

Right now DeveloperPageListener reads the dev_name string resource, replaces spaces with "+", and appends the result to the developer-page prefix using UrlBuilder.newBuilder(...).append(...).toString(). Judging by how it is called, UrlBuilder probably just wraps StringBuilder. The other store listeners and the write-settings "package:" URI in IcecreamActivity use it the same way. Swapping in new StringBuilder(prefix).append(...).toString() keeps each call site a single expression with the same output, and it lets me drop the app.util.UrlBuilder import. I'm choosing this over plain + concatenation so the existing chained form stays recognizable.

The space-to-plus replacement and the prefixes must not change. I still need to search for any remaining UrlBuilder users before deciding whether the class itself can go. A test should check that a dev_name such as "Some Dev" yields a developer-page URL ending in "id=Some+Dev", and that the details and "package:" URIs still carry the package name.